Text fields in the test form accept characters they should reject: the field is meant to allow only letters and spaces, but the restriction does not seem to hold. Separately, dropdown fields lose their "Please select" placeholder whenever the first option is empty, even though later options exist. Both should behave consistently so users enter valid data and see the prompt.

For the text field, the adapter sets a DigitsKeyListener that limits holder.option1 to letters and spaces, adds a LengthFilter from listItem.getLength(), and then calls setInputType(InputType.TYPE_CLASS_TEXT). As far as I know, setInputType also installs its own key listener for the chosen class, so it probably replaces the letters-only listener that was just set. Moving the call before the listener would also work, but setRawInputType is the cleaner fix: it only tells the keyboard which input class to show and leaves the key listener alone. The length filter is set through setFilters, so it should be unaffected either way. A test should type digits or punctuation into this field and confirm they are rejected, while letters and spaces are accepted.

For every other field type the adapter builds a dropdown from the non-null options, but it adds "Please select" only when getOption1() is non-null. So an item with only option 2 or later has no placeholder, and its first real option looks like a default choice. I will add the placeholder when any of option 1 through 6 is non-null, and keep the existing per-option adds. A test should cover an item with option1 null and option3 set, one with every option null (no entries), and the normal case. Code that reads the selected position probably expects the placeholder at index 0 and still needs a look.